When the backend has no file for a pasted video link, the downloader screens still seem to save something and ask for a media scan. A missing link should save nothing, show "Please enter a valid URL...", and skip the scan. A real download should say it finished, so users know what happened.

The test types the backend media URL for MEDIA, taps the download button and waits only for "Please enter a valid URL..." before checking that one .mp4 landed in the videos folder. That toast is probably the one that appears on every outcome, so the test cannot tell a failed download from a good one. The code likely writes the file, or at least sends a scan broadcast, before it knows the backend answered with real media. I want the download path to check for a missing file first. In that case it should leave nothing in the folder, show the invalid-URL toast and send no scan broadcast. On success it should show R.string.downloaded.

In the test, I first count the application's broadcast intents and then point the field at "missing.mp4". After the invalid-URL toast, I assert the videos folder is empty and the broadcast count has not changed. Then I try the real MEDIA link and wait for the downloaded toast before the existing check for one .mp4 file. The same checks run for each button in ids, so every downloader screen is covered.